The order-items list in the adapter sets its row click handler as its own inline lambda, unlike the other screens now being moved onto shared, indexed click-listener classes. The row click should go through that shared dispatcher too. Behaviour must not change: it reports the currently bound order item.

Today, each time an order item row is bound, `onBindViewHolder` sets a fresh lambda on `viewHolder.itemView`. That lambda calls `presenter.onOrderItemClick(model, viewHolder.itemView)`. The comment explains why it is reset on every bind: a recycled holder must report the model it shows now, not the first one it held. Other screens are swapping their inline lambdas for shared listener classes chosen by an integer case, such as the user menu, closet promo and rate-app dialog. This adapter should follow the same approach so there is one dispatcher for these clicks and not one anonymous class per call site.

I will build a `ClickListenerGroup` with case 2, the bound `model` and the adapter itself, with the last two arguments null, and keep doing this on every bind. That keeps the recycling guarantee, because each bind captures the current model. The listener probably reaches the presenter through the adapter, so I need to check that `presenter` can be reached from it. I also need to confirm that case 2 calls `onOrderItemClick` with the model and the clicked view, which is `itemView`. A test should rebind a holder to a different item, click it, and check that the presenter receives the new model and the `itemView`.